The pagination scroll listener no longer lines up with the invoicing document report screen. Its loading-state checks and its next-page request for that screen use view-model members and parameter names that do not match the report screen's current view model. Scrolling that report should again load further pages, without double requests while a load is already running.

The listener handles many screens by a numeric source code. For case 21 it casts the source to InvoicingDocumentReportFragment, calls getViewModel(), and treats the list as busy if any of three loading flags is true: pagination loading, refresh loading or first loading. The code reaches these flags through function calls, isPaginationLoading() and the like. The report view model probably exposes them as properties now. Also, the fragment's getViewModel is private, so the listener cannot call it at all. I make it public in the fragment, and access the flags as properties while keeping the same `.value == true` checks and OR logic.

The next-page call for this screen passes nextPage, startDate, endDate and two document-type flags. These flags come from listDocuments through ub.k_2.f0 with the ELECTRONIC_TICKET and ELECTRONIC_INVOICE aliases. The named arguments isElectronicTicket and isElectronicInvoice no longer match the method's signature. I rename them to isTicket and isInvoice and keep the computed values the same. A null listDocuments still yields null. I still need to check the method signature and the property types in the view model. A test should confirm that any one true flag blocks loading and that both document flags reach the request.